The chat input's text watcher still calls the old visibility helper on ViewUtils. The shared view helpers are being consolidated under one name, and this class has to use the current one. That keeps the send and voice buttons toggling as the user types, and keeps the build compiling.

Right now InputTextWatcher evaluates b_2.d on the current text and enables sendButton from the result. When the check is true, it shows sendButton and makes addVoiceButton invisible. When it is false, it hides sendButton and shows addVoiceButton. What b_2.d actually checks is unclear from its name; probably it tests whether there is sendable text. Each toggle goes through ViewUtils.setVisibility. Elsewhere, GoddessCallCardView already calls ViewUtils.setViewVisibility, since display and visibility helpers are moving onto ViewUtils. So the old method name here probably no longer resolves.

The right move is a straight rename to ViewUtils.setViewVisibility, keeping the arguments and the INVISIBLE-versus-GONE choices exactly as they are. The two buttons probably share a slot, so INVISIBLE should keep it reserved. I shouldn't touch b_2.d or the enable logic. Any other callers of the old name still need a look. A test should type text, clear it, and confirm the two buttons swap between VISIBLE and INVISIBLE and that sendButton's enabled state matches.